The profile page on the Mine tab has a test for adding a photo of my own and for publishing a dynamic with a photo, but nothing checks that adding a video of my own works. A signed-in, certified user should be able to tap into the video grid, pick a clip from the gallery, and have that clip uploaded and attached to their account on the backend. Without coverage this flow can quietly break. The wanted outcome is a test that drives the video-adding path end to end and confirms the uploaded bytes match the picked clip.

The profile-photo test class already covers two paths. One adds my own photo, which goes through user/editImg. The other publishes a dynamic with a photo through post/publish. Both build the profile page with profilePage(phone) and register a content URI with a byte stream. They then feed that URI to the image picker and wait on TestBackend. The video path, vod/addVod, follows the same shape, but it starts from the GridView with id voide_gridview instead of a button. So the test has to click the grid's first item by calling performItemClick with the adapter's view at position 0, and then tap up_tv to open the picker.

The main difficulty is that a video pick probably reads the clip's duration and a frame through MediaMetadataRetriever. Under Robolectric that returns nothing unless ShadowMediaMetadataRetriever has been told about the file path. The app appears to copy the picked stream into the cache under an "imagepicker" directory and read metadata from that copy. The copy's name is not known ahead of time. So I hook close() on the ByteArrayInputStream, because by the time the stream closes the copy has been written. In close() I walk the files in that cache directory and register a 12000 ms duration and a 4×4 bitmap frame for each. This seems better than guessing the copy's file name or mocking the retriever another way, because it relies only on where the copy is written, not what it is named. The directory is assumed to exist at close time; if the picker writes elsewhere, listFiles returns null and the test fails. That is worth checking against the picker code. The bytes are a minimal MP4 ftyp header, so anything that sniffs the type sees a video.

The result comes back the same way the photo tests deliver it. I find the "imagepicker" fragment through the framework FragmentManager and call onActivityResult with request code 1, RESULT_OK and the URI. Whether request code 1 is the one the video flow expects still needs a look.

The test should pin down two things. TestBackend's videosOf(phone) must reach exactly one entry. That entry's uploaded bytes must equal the original array, so the upload service carries the clip intact. The class doc comment should also mention the video job next to the photo and dynamic jobs. I need new imports for Bitmap, MediaMetadataRetriever, GridView, ShadowMediaMetadataRetriever and File. The test uses its own phone number so its backend state stays apart from the other tests.